The view and query code is cluttered with noise the compiler no longer needs. Every `findViewById` lookup carries an explicit cast to the widget type. DBFlow selects are written as `SQLite.select(new ...IProperty[0])`, with a fully qualified empty array, and in places the `querySingle()` result is cast as well. This makes the view holders, fragments and dialogs harder to read and review. The wanted outcome is the same lookups and queries in their plain idiomatic form, with no change in behaviour, across the affected UI classes.

In `FollowUpCareViewHolder` the field initializers cast every `itemView.findViewById(...)` result to `ImageView`, `TextView`, `LevelCircleView` or `CheckBox`. The insurance complexity lookup builds its select with an explicitly constructed empty `IProperty` array. Probably both forms are left over from older APIs. Since `findViewById` became generic, the target type is inferred from the assignment, so the casts are redundant. DBFlow's no-argument `select()` probably means the same as passing an empty property array, which would be "select all columns", but I should confirm that in the library.

I'll remove the casts and switch to `SQLite.select()`, keeping the `.from(...).where(...).querySingle()` chain exactly as it is. The alternative is to keep the casts and suppress lint warnings, but that leaves the clutter in place. I'm not changing field types or the query predicate, so `complexity` stays an `InsuranceComplexity` and can still be null when no mapping exists, just as now. One edge case needs care. Inference only works where the target type is known. That holds for field initializers, assignments to typed fields, and `radioButtons.add(...)` on a `List<RadioButton>` in `ComplexityChangeFragment`. In a bare call chain such as `((TextView) findViewById(...)).setText(...)`, dropping the cast would fail to compile, so I'll only remove casts where there is a typed target. The same goes for the `(InsuranceComplexity)` cast on `querySingle()`, which depends on the generic type flowing through `from(InsuranceComplexity.class)`.

The same cleanup has to happen in `ComplexityChangeFragment`, `FollowUpCareFragment`, `SignatureViewHolder`, `CommentViewHolder` and `DiagnosticsAdapter` so the code stays consistent. Nothing new needs testing, because behaviour should be identical. A successful build is the main check. An existing or simple test that the complexity lookup still returns the mapped row for an insurance ID, and null without one, would confirm that the no-argument select behaves the same as before.